The base VPN activity no longer fits the rest of the app. The locale handling it calls has been reworked, the layout and menu config it reads has changed shape, and the purchase screen reports whether it is open in a new way. So screens built on it, including a new in-app language picker, can't rely on it. It also gives screens and tests no shared place to ask whether the VPN is connected or still connecting. Each test needs to start from a clean "not connected, not connecting" state. The base activity should work with the current pieces and offer that state.

Today `onCreate` applies the locale through `LocaleUtils.setLocale` before anything else. It then inflates the layout from `getLayoutRes(this).layout()`. `onCreateOptionsMenu` inflates a menu only when `getLayoutRes(this).menu()` is non-zero. `showInterstitialIfReady` skips the ad when the user is premium, when there is no interstitial, or when `PurchaseActivity.isPurchaseScreenVisible` is set. The companion holds `isPremium`, `isAdsPaused` and `sharedFlag`, but nothing about the VPN connection.

The locale logic now lives in `LocaleHelper`. Its static `setLocale(context, locale)` saves the choice and sets the default `Locale`. It also pushes the locale into both the activity's and the application's resources. So I switch the call and keep it first in `onCreate`, so the layout inflates in the right language. Layout config now comes from the `ActivityLayoutConfig` annotation, which the new language screen also uses. `getLayoutRes()` probably takes no argument now and returns that annotation, so I read `layout` and `menu` as properties. The zero check on `menu` stays, so screens with no menu still inflate nothing. The purchase screen's old flag gives way to `PurchaseActivity.isRunning()`. I still need to confirm that it exists and tracks the screen's lifetime correctly.

For connection state I add private `vpnConnected` and `vpnConnecting` in the companion. They are exposed through `isConnected()`, `isConnecting()`, `setConnected()` and `setConnecting()`, not as public vars like `isPremium`. Accessor functions read naturally from other callers and keep writes in one spot. The state lives for the whole process and survives activity recreation, including the restart after a language change. That is also why tests must reset it, which the shared test base does before each test. Whatever drives the VPN, probably the main screen or the service callbacks, still needs to call the setters. I have to check those callers and any other users of the old names.

Tests should cover several things. Both flags start false after the reset. An interstitial is not shown while the purchase screen is running. A screen whose config has no menu inflates none. The saved language is in effect when the layout inflates, so choosing Arabic and relaunching through the splash shows Arabic text.